The verification collector, like several other coroutine bodies in the app, no longer lines up with the classes and types around it. After a verification succeeds or fails it needs to launch the view model's proper follow-up coroutine, and its body should build cleanly against the current types. The verification screen's success and error handling must keep working as before.

Today invokeSuspend in VerificationCollector stores COROUTINE_SUSPENDED in a local typed as db.a_2. It then branches on the ApiResult. On success it sets the request state to SUCCESS, shows the verification_success toast and calls search with the code. On error it sets ERROR and shows verification_failed. Both branches then launch RefreshDepoCoroutine in the view model's scope. That reference probably no longer points at the coroutine this view model is meant to run after verification. The related rename across the module, where AppDispatchers becomes FilterDepoCoroutine and TransferRequestTask becomes LoadTransferPageJob, suggests the names had drifted from what the classes do. I point both launches at JalbeVexDisposeCoroutine, keeping the same arguments and the same launch parameters. I also type the local as Object, as the other collectors and effects now do, so the body no longer relies on the declared type of the constant.

I am changing the launched coroutine, not the branch logic. The Loading path and the fallback that resets the state to NONE stay as they are, and so does the success flag being set to FALSE after the launch. I still need to check that JalbeVexDisposeCoroutine takes a JalbeVexViewModel and a continuation. I also need to check what it resets, since the comment contrasts this collector with the disposable effect. A test should pin down the state and toast for success and error, that search receives the code only on success, and that each outcome launches exactly one follow-up.